The divider drawables for RecyclerView lists in this dialog and other screens are loaded through helpers with unclear names, such as `l0.d_2.i`, `ContextResources` and `DrawableLoader`. The same lookup should go through one standard, recognisable AndroidX call everywhere, so the code is readable and has no odd dependencies.

In ProcessAuditOpinionUserDialog the divider for the RecyclerView comes from `d_2.i(mActivity, R.drawable.shape_divider_ebedf0)`, imported from `l0`. It is unclear what that helper is. It is used only to resolve a drawable resource, and `Objects.requireNonNull` then fails fast before `setDrawable`. Sibling screens do the same job through other unclearly named helpers. `ContextCompat.getDrawable` from androidx.core is the standard way to resolve a drawable from a context. It returns a nullable Drawable, so the existing `requireNonNull` guard still fits and behaviour should stay the same. I keep the null check, not drop it, because `setDrawable` does not accept null.

I swap the import for `androidx.core.content.ContextCompat` and replace the call with the same arguments. The same swap applies to the other dialogs, fragments and activities that load dividers. After that, the odd helper imports should have no users left. I still need to check for any other callers before removing those helpers. A quick check is that each list still shows the `shape_divider_ebedf0` divider, or its padded variant, without throwing.